In JournalToolImpl, the journal helper methods that read article fields and tags silently drop any exception they hit. When a template asks for a field or tag and gets nothing back, there is no way to tell a missing value from a failure. In addition, getTags can return null, which breaks templates that iterate over the result. Failures should be logged, and getTags should always return a usable list.

Right now, each field accessor in this class, and both tag helpers (getTags and the one that builds names from tags), wraps its work in a try with an empty catch (Exception e). Anything that goes wrong is swallowed. That covers an unknown groupId or articleId, bad XML content, and a failing service call. The caller gets whatever default the local variable held. For the field methods that is the pre-initialised fields or field value. For getTags it is null, because assetTags starts out as null and is only assigned after JournalArticleLocalServiceUtil.getArticle succeeds. So a template calling getTags on a missing article has to guard against null or it fails, and nobody can see why the tags were empty.

I'll keep the existing contract of never throwing to the template, and add _log.error(e) in each of these catch blocks. Rethrowing would change behaviour for every template that relies on the quiet fallback. I probably need to check that a _log field is declared in this class. I'll also start assetTags as an empty ArrayList, so failures in getTags yield an empty list instead of null. The same swallowed-exception pattern exists in DDMToolImpl and AssetPublisherToolImpl, so those get the same logging. There, the separate NoSuchLayoutException catch stays silent, because that case is expected. A test should check that getTags with a non-existent articleId returns an empty, non-null list, and that the field accessors still return their defaults without throwing.